The equipment list in RoomEquipmentFragment splits each Describe string through a helper with an unclear name, `l_2.a`, that takes two trailing arguments nobody can explain. Like the API interfaces and services, this code should call the library by its real, readable name so it can be maintained.

Right now RoomEquipmentFragment skips any Describe text without a ";". Otherwise it splits the text on ";" with `l_2.a(eqs, new String[]{";"}, false, 0, 6, null)` and adds a row for each non-empty piece. The delimiter, the `false` and the `0` read as case sensitivity and a limit of zero, which means no limit. The trailing `6, null` are unclear and tell a reader nothing. The same cleanup is going on in the API interfaces and services, where `g_2`, `m` and `i_2` become `Observable`, `POST` and `Header`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0, all passed explicitly.

The behaviour must not change. The `contains(";")` guard stays, and the empty-string filter stays too, because split keeps empty pieces such as the one after a trailing ";". A test should check that "a;;b;" gives exactly the rows a and b, and that non-empty text without ";" gives no rows.